The teaching class list screen still depends on an older set of helpers: the old class-list network API, the old session manager, the old top bar utility, and broadcast, list and network helpers kept in loose local packages. The rest of the app is moving to one shared set of helpers, and screens that still point at the old names keep the old code alive and split behaviour across two paths. This screen should use the shared helpers. Its behaviour must stay exactly as it is today: the title and back button, the add button shown only to the "is" role, loading and appending the class list, the offline error, and the student-delete broadcast.

Right now TeachingClassListFragment reaches its collaborators through several local packages. It sets the title and back button with TopBarUtil. It reads the role and token from SessionManager. It requests the list with TeachingClassApi.requestClassList. It registers and unregisters the delete receiver with BroadcastUtil, and it guards appendData with ListUtils.isEmpty. The only import already in a shared form is NetworkUtils, and even that one comes from a local util package.

The need is consolidation. Other screens in this effort have already moved to shared equivalents: UserSession from the session package, TitleBarUtil from titlebar, and the framework NetworkUtils and network API classes under com.zaltano. For this fragment the targets are UserSession, TitleBarUtil, ClassApi from the common data.network package, and BroadcastHelper, CollectionUtil and NetworkUtils from com.zaltano.framework.util.

The fragment is worth keeping as it is, with only its dependencies changed. I could fold the role check or the empty-list guard into the base class, but that would change behaviour and widen the work, and the goal here is a change with no visible effect. So each call keeps its shape. setTitle and setBackButton still take getRootView(). addRightIcon still takes activity, the icon and the click listener that opens the add-class screen. The role comparison stays "is".equals(...getRole()) with the literal first, so a null role simply hides the button. requestClassList keeps its arguments in the same order: activity, requestListener, token.

Some details have to survive the move. The receiver is registered in initData and unregistered in onDestroyView, before super.onDestroyView(), and BroadcastHelper needs to keep that pairing and take the same action string, "com.zaltano.school.teacher.class_student_delete". CollectionUtil.isEmpty has to treat null the same way as an empty list, because the comment promises that a null list adds nothing. I still need to confirm that in the helper itself. I also need to confirm that the framework NetworkUtils offers isNetworkAvailable(activity) with the same meaning, because another migrated screen calls isConnected on what looks like the same class. Beyond this file, every other remaining user of the old helpers has to move too before those helpers can be deleted. The build will point out any that I miss.

Tests should pin down the following. The add icon appears only for the "is" role, and it stays hidden when the role is null. loadData calls ClassApi with the current token when the network is up, and calls showNetworkError when it is down. appendData keeps existing items and ignores both null and empty lists. Finally, the delete receiver is registered once per view and unregistered in onDestroyView, so recreating the view does not leak receivers or register them twice.